The test Javadoc comments in the select-dialog tests, and in sibling test classes, open with short codes such as "J84:" or "J32:". The codes mean nothing to anyone reading the test, and they tie each comment to some outside numbering. Every comment should just describe the behaviour under test in plain words, with no leftover codes.

Each test in SelectDialogsTest has a one-line doc comment that starts with a code (J84, J85, J80, J32) and then describes the behaviour: the job list reporting the tapped job, the single-choice list reporting its item, the searchable province list saving LocationId, and province-then-city reporting the city. The description alone already says what the test pins down. The prefix is noise a reader cannot resolve from the test itself. The same pattern turns up in ClipboardTest and WidgetsTest, including one mid-sentence form, "(J46, no caller yet)". So I am cleaning these up across those files, not in one place only.

The fix is to drop the prefix and capitalise the first word of what remains. The one exception is a comment that starts with an identifier like "main's", which keeps its lower case. I am not rewording the descriptions or touching test bodies, names or assertions, so behaviour is unchanged and no new test is needed. The existing tests should simply still pass. Before finishing I should search the rest of the test sources for any remaining "J<number>" references, in prefixes or in parentheses, so the cleanup is complete rather than partial.